Screens that host the free-gift sheet and the notify-me dialog each name the same callbacks differently. This makes it hard to keep every implementer in line with the shared listener contracts. The screens should agree on one set of callback names so the listeners can be implemented uniformly.

ShadeSelectionFragment currently overrides onAddToCartComplete for the free-gift flow, and onDialogDismissed and onNotifyMeSubmitted for the notify-me dialog. Other screens use different names for the same events. PDPViewPagerFragment has onCartUpdated, and FrequentlyBoughtProductBottomSheetFragment has onNotifyMeDialogDismissed and onNotifyByEmailClicked. The listener interfaces are probably being unified on onFreeGiftSheetClosed, onCancelled and onEmailSubmitted, so every implementer must override exactly those names or it stops compiling. Renaming inside this fragment is the only change I need here. The parameter lists stay as they are, and so do the bodies: the cart navigation and the notifyByEmail toast.

I keep the behaviour identical rather than folding logic into the new names. onCancelled stays empty here, while the mini PDP closes itself on cancel. I still need to check that every call site in the dialogs and sheets uses the new names, and that no other implementer keeps an old one. A test should confirm that submitting an email still shows the toast, and that closing the gift sheet still leads to CartFragment when it did before.